When an advanced user with several tags exports the flat plan as CSV and asks for only some of those tags, the export ignores the request and covers all of the user's tags. The JSON report already narrows to the requested tags. The CSV should do the same, so that both outputs agree for the same request.

In the CSV path, a user holding ROLE_ADVANCED takes usertags straight from user.getTagAsList(). It derives the extension lines from that list and then overwrites csv's tagsExtension with it, so whatever tags the caller put in the request body are discarded. The comment says the JSON report narrows the user's own tags to the requested ones, and I want the CSV to mirror that. I intersect usertags with csv.getTagsExtension() before looking up extensions. If the request has no tag filter (null), or its tags share nothing with the user's, I keep all of the user's tags rather than ending up with an empty list. Arrays.asList returns a fixed-size list, so retainAll on it fails. I copy it into a LinkedList first, and I check overlap with Collections.disjoint.

A test should use a user with two tags, financeiro and vendas, who asks for financeiro only. The CSV should then include that tag's extension, 2011, and exclude the vendas one, 2010.